Across the order-taking screens, each activity's private view-setup method has a numbered name: initViews2, initViews3, initViews4 and initViews5. One print method is called printReceipt2, yet it prints the kitchen order. These names say nothing about purpose and mislead readers. We want consistent, descriptive names without changing behaviour or call order.

Each order activity that extends BaseOrderActivity sets up its own views in a private method. In OrderTakeActivity that method is initViews2, and it is called in the creation path before refreshOrderView. The comments there depend on it running first, because the buttons are created in it. The other screens have initViews3, initViews4 and initViews5, called right after initActivity. The numeric suffixes look like a way to avoid name clashes. They aren't needed for that, since the methods are private, so every screen can use the same name. printReceipt2 is wired to menuPrintReceipt. It checks kitchenPrinterSetting.isEnable() before printing, so a name that describes what it actually prints is more honest.

I'll rename these to initScreenViews and printKitchenOrder. The comments that mention the old names, including the ones about ordering in the delivery and retail screens, get updated so they still point at the right method. The call order must not change, because refreshOrderView, refreshButtons and applyPermissionVisibility depend on fields that setup assigns. Any remaining references to the old names elsewhere in the project still need a search. Being private, they probably have none. This is behaviour-neutral, so compiling is the main check. A smoke test that opens each screen and taps print-receipt confirms the wiring is intact.